The factory that builds LocationController gives its thirteen providers names that have nothing to do with what they hold: a CrashManager provider is called coroutineScope, a GeofenceSyncUseCase provider is called clock, a FetchSubscribedExternalServiceListByTypesUseCase provider is called gpsLocationCache, and so on. Anyone reading or debugging the wiring has to ignore the names and count positions. The fields, constructor and create parameters, and newInstance parameters should be named for what each one actually supplies. Construction order and behaviour must not change, and the class comment should stop warning that names don't match types.

Today LocationProviderModuleFactory holds thirteen public Provider fields. It takes them in its constructor and in the static create method. get() resolves each one and passes the results in order to newInstance, which calls the LocationController constructor. The wiring is correct only because of position. The names are misleading. CounterState sits under gpsSettingsSource, TrackingState under locationUpdatesSource, ToggleState under logger, LocationSubscriptionSource under locationCache, ExternalServiceHelper under networkMonitor, and BluetoothPermissionManager under backgroundPermissionChecker. The class comment says as much: field names do not follow their types.

The fix is purely a rename. I want each field and factory parameter named after the dependency it provides, with a Provider suffix: crashManagerProvider, floorChangedPublisherProvider, indoorStatusPublisherProvider, userLocationPublisherProvider, changingFloorPublisherProvider, outdoorLocationManagerProvider, externalServiceHelperProvider, gpsStatusCheckerProvider, locationPermissionManagerProvider, bluetoothPermissionManagerProvider, fetchSubscribedExternalServiceListByTypesUseCaseProvider, ioDispatcherProvider and geofenceRepositoryProvider. The same names without the suffix go on the newInstance parameters. Where the type name is generic, as with CounterState, TrackingState, ToggleState and LocationStateHolder, I use the role the value plays in LocationController: floor-changed publisher, indoor-status publisher, user-location publisher, changing-floor publisher. I should confirm these against the LocationController constructor's parameter names, so the factory reads the same as the class it builds. The GeofenceSyncUseCase slot gets geofenceRepository, which probably matches the controller's own parameter. That is also worth checking.

There is a tempting alternative: reorder parameters or reshape the factory so names and positions line up some other way. I'm not taking it. Order is what decides where each argument lands in LocationController. The existing comment in newInstance notes that all thirteen types differ, so a misordered argument would fail to compile anyway. Keeping the order exactly as it is means the rename cannot change behaviour. The compiler also backs that up, because no two parameters share a type. The qualifier and scope annotations on the class stay untouched, since the IoDispatcher qualifier still applies to the CoroutineDispatcher slot.

One edge case matters. The fields are public, so any other code that reads fields like coroutineScope or clock off this factory by name would break. I expect nothing does, because these factories are normally reached only through create and get. Still, a project-wide search for the old field names on this class is needed before I finish. Parameter names on create and newInstance are not part of the Java call contract, so callers of those methods are unaffected. One line does need editing: the class comment drops its first clause about mismatched names and keeps only the note that position decides placement.

Everything else stays the same. The comment about resolving every provider on each call and keeping no instance still holds. So does the comment that all thirteen parameter types differ. get() still calls each provider's get() once per call, in the same sequence.

For testing, the useful pin is that get() hands each resolved value to the matching LocationController slot. A test can build the factory with thirteen distinct stub providers, call get(), and check that the controller received each instance in its proper place. It should also check that two get() calls produce two separate controllers, so that the no-caching behaviour survives the rename.